On the asset details screen, attachment permissions go stale. If one details response grants adding or viewing attachments and a later response for the same view model withdraws that permission, the screen still offers those actions. The flags should match the latest response only.

In onDetailsFetched, canAddAttachment and canViewAttachments are only ever set to true. Add becomes true when the links result has an "asset_attachments" link with method post or put. View becomes true when that link has method get. Nothing sets them back to false. So when a later response has a null links result, or lacks the link or the matching method, the earlier true stays. That is the cause of the stale permissions.

The simplest fix is to reset both flags to false at the top of onDetailsFetched, before the null check on getLinksResult, and let the existing loop set them again. I am not adding else-branches inside the link handling, because the null-links path would still skip them. The comment above needs updating to match.

A test should send a response with a post link and then one with no links, and expect both flags to end false. It should also check that a single get link enables viewing only.